Several places that open a web page or a mail app build their view intent from the hand-typed action string instead of the platform's named action constant. That makes the intent harder to read and easier to mistype. Make them all use the framework constant, with behavior unchanged.

In LegalLinksHandler, a tap on the annotated text looks up the terms tag and then the privacy tag at the tapped offset. For each tag it finds, it starts an Intent built from the literal "android.intent.action.VIEW" with the matching legal URL. The two checks are independent, so an offset covered by both tags opens both documents. I want to keep that exactly as it is. The only fix is to replace the literal with Intent.ACTION_VIEW. That constant has the same value, so the change is purely for readability and to let the compiler catch typos. The mail-feedback lambda and OpenTermsAction use the same literal, so I change them too and keep things consistent across the code.

I keep everything else as it stands. SendFeedbackMail still catches ActivityNotFoundException and does nothing with it. OpenTermsAction still has no guard, and its comment notes that startActivity can throw from a non-activity context or when no app handles the link. Fixing either of those is a separate task. A test only needs to check that each started intent still has the VIEW action and the same URI. It should also check that an offset under both tags still launches two intents.